The video list screen wrongly reports "当前时间处于禁止学习时间段" for most of the day whenever the configured no-study window lies within a single day, such as a morning window. Only windows that cross midnight behave correctly today. Both kinds of window need to be honoured, so users are blocked only inside the actual window. Also, while the list is loading, the screen's shared video config is partly rewritten step by step. If a load fails halfway, the config can be left half-updated. It should change only when a load completes successfully.

The loading chain starts in fetchVideoConfig, which assigns the incoming VideoConfig straight to the public `config` field. saveConfigAndFetch then writes the face interval, the disable-time bounds and the ban-date flag into it, and saveUserAndFetch writes the head-image status. These run as flat-map steps, probably off the main thread. Anything on the activity that reads `config` while the chain runs sees a half-built object. If a later request fails, the half-built object stays as the activity's config. In onNext the time-window check then tests `date >= startTime || date <= endTime`. That test is only right for a window that wraps past midnight. For a window like a morning slot, every time of day is at or after the start or at or before the end, so the block dialog shows all the time.

For the config, I keep a private pendingConfig that the three chain steps fill in instead of `config`. onNext then publishes it with `config = pendingConfig`, on the main thread, right after cancelVideoList. One option the code suggests is to keep mutating `config` and restore it on error, but that still exposes partial state during the load and needs a saved copy. Staging is simpler. If a load fails, pendingConfig keeps the partial object, but fetchVideoConfig overwrites it at the start of the next load, so it never leaks into `config`.

For the window, I branch on `startTime.compareTo(endTime) <= 0`. When start is at or before end, the window lies within one day and the time must be inside both bounds, so I use AND. Otherwise the window wraps midnight, and the existing OR test is correct. This relies on what the nearby comment already requires: the times must be strings whose text order matches time order. If start equals end, the block covers only that exact value, which seems the least surprising reading. The isEmpty guard for missing bounds stays as it is.

Nothing outside this class needs to change, although other readers of `config` probably deserve a look to confirm none of them expected to see it mid-load. Tests should pin down four things. With a window of 08:00 to 12:00, 13:00 is allowed and 09:00 is blocked. With a window of 22:00 to 06:00, 23:00 and 05:00 are blocked and 12:00 is allowed. A load that fails after fetchVideoConfig leaves the previous `config` unchanged. After a successful load, `config` carries all the merged fields.